Several instances of TravelFormFragment2 step on each other's state. The context, day list, line points, adapter, route id and loaded-once flag are shared across every instance, so one fragment's handler can overwrite what another shows, or stop it from loading. Each fragment should keep and load its own route data.

Right now context, days_lists, linedatas, adapter, routeid and mHasLoadedOnce are static in TravelFormFragment2. The class comment even admits this: any instance's handler overwrites them. A second fragment, or one recreated for another route, can inherit routeid and the adapter from an earlier instance. Because mHasLoadedOnce is static too, a fresh fragment can think it has already loaded and skip its own load. The static Context and ListView also hold onto views from older fragments. I make all of these instance fields and update the comment to say only this instance's handler writes them. I don't keep the statics and reset them in lifecycle callbacks, because shared state would still mix up two fragments alive at once.

If the handler is a static nested class that touches these fields directly, it no longer compiles. It would then need a reference to its fragment, probably a weak one, and that needs checking. A test should open two fragments with different route ids and confirm that each lists only its own points, and that each loads once on its own.